On the shopping guide screen, when a load fails, the full-screen network error appears whenever no cached or fresh response is held, even if rows are already listed. The error view should appear only when there is nothing to show. In every case the pull-to-refresh indicator should stop spinning, so the user isn't left with a stuck refresh.

In `loadError`, the current code swaps in the network-error state whenever `mTempUnit` is null. That is too narrow a check. `mListData` can still hold rows from earlier pages, and a failed refresh or load-more then hides content the user was reading. Nothing else happens on the error path either. The pull-to-refresh view is never told the refresh ended, so its spinner keeps going.

I'll add `mListData.isEmpty()` to the condition, so the error screen shows only when there is no response and no rows. On that branch I'll also call `onRefreshComplete()` on `mStateSwitcher.getSuccessView()` so the pull state resets behind the error view. Otherwise I'll call `loadFinished()`. That is probably the same wrap-up the success path uses, but I still need to check that it only ends the refresh and doesn't clear or redraw the list.

Tests should cover three cases. A failure with an empty list and no `mTempUnit` shows the error and its reload, which calls `loadData()`. A failure with rows present keeps those rows. The refresh indicator stops in both cases.